The cards debug presenter is still typed against the old dialog model, CardsDialogModel, for its view type. The rest of the cards selection flow has moved to the dedicated cards view. The presenter and the screen it creates need to use that view type so they line up with the rest of the flow.

CardsPresenter extends DebugMenuPresenter with CardsDialogModel as its third type argument. Its createPresenter override returns a Screen whose first type argument is CardsDialogModel. The body only constructs app.cardselect.CardsPresenter from the dependencies. Probably that class now produces the CardsView type from the cardsview package, so the declared screen type has to follow it. My fix is to switch both the superclass type argument and the createPresenter return type to CardsView, and to add its import. The cards list, the intent handling and the construction call stay as they are.

I want to change the type parameter itself, not cast or widen the return with a wildcard, because DebugMenuPresenter probably ties its view parameter to what createPresenter returns. A mismatch there would only move the problem. The CardsDialogModel import may become unused. Any subclass or caller that names CardsPresenter's view type explicitly still needs a look. A test should check that createPresenter returns an app.cardselect.CardsPresenter and that the cards list still limits which items a type 3 intent can act on.